The map renderer is full of unchecked casts when it iterates over the GL context's layers and managers and when it clears the label cache each frame. They add noise and raw-type warnings. The context's collections and the label cache field should carry their real element types, so this code reads cleanly and the compiler checks it.

In the initialization path of MapRenderer2, the loops over mapGlContext.layers.values() and mapGlContext.managers.values() cast each collection to Collection<LayerBase> or Collection<NTAbstractGLManager>. In the per-frame update, glResources.labelCache is cast to LabelCache before clear(). These casts probably exist because the fields are declared as raw maps or as a supertype. Once NTMapGLContext declares layers and managers with proper generic parameters and the resources class types labelCache as LabelCache, the casts can go, and the compiler checks the element types instead of trusting a cast.

The declarations live in other files, and that is where the real change happens: the generic signatures of the layers and managers maps, plus the labelCache field type. Every put into those maps then has to match the declared types, so callers that register layers or managers still need a look. The ordering stays the same, with layers initialized before managers at the end of setup and the label cache cleared after polygonReductor each frame. A compile-only check with no raw or unchecked warnings here is enough, along with the existing startup behavior. The loader iterator nearby still uses a raw Iterator with a cast, and I leave it for now.